The annotation resolver has misspelled identifiers: a private helper that looks up a method silently is called "resolveMehtodeSilently", and a local variable in the interface-level lookup is called "annontationResolve". These typos make the code harder to read, search and maintain. They should be corrected to plain English names, with no change in how annotations are found on methods and interfaces.

The private helper resolveMehtodeSilently calls clazz.getMethod with the method's name and parameter types. It returns null when the method is missing and logs that at trace level. The method-level resolveOnInterface calls it for each interface from getInterfaces. The class-level resolveOnInterface keeps a local, annontationResolve, and loops over the interfaces. It assigns the annotation only while the variable is still null, so the first match in getInterfaces order wins. Both names are just typos. I'll rename the helper to resolveMethodSilently and the local to annotation, which matches the variable name the method-level overload already uses.

The helper is private static, so callers outside this class can't reach it. Its only call site here is the method-level resolveOnInterface. I still want a project-wide search for the old spelling, for example reflection by name or comments, and that needs a look. Behaviour must stay the same. The first-wins loop, the null return when nothing matches, and the trace logging keep their current logic, and I'm not restructuring the loop. Existing tests should pass unchanged. A useful test asserts that when two interfaces both carry the annotation, the first in getInterfaces order is returned, and that a method missing on an interface is skipped rather than causing a failure.